The topic service is hard to read. The boolean flag on `getTopicDetail` is called `activeTopic`, but it probably decides whether offset details are gathered, not whether a topic is active, so callers cannot tell what it does. Some comments only repeat the next line of code. I want clearer names and less noise, with no change in behaviour.

`getTopicDetail(admin, topic, activeTopic)` reads the route data and the consumer groups for a topic. The third argument's name does not match what the flag probably controls, which is whether offset information is collected. I will rename it to something that says that. Java passes arguments by position, so no caller changes. The `TopicService` interface probably declares the same parameter, and I need to check that and rename it there too so the two stay in step. The same cleanup is going on elsewhere: `tmpTopic`, `next` and `next1` get clearer names, unused locals go, and a magic `1` is replaced by a constant.

In this class I will also drop two comments that only restate the code. One describes the fallback to `rocketMqFactory.getMqAdmin` when the admin client is null. The other describes the early `null` return in `getTopicQueueList` when the topic name is empty. The code says both things plainly.

Nothing here should change behaviour. Tests should still confirm three things:
- An empty address returns null.
- An empty topic name returns null before any broker is contacted.
- A null admin client is resolved by cluster name.